The player presenter casts `experimentFlags.surfaces` and `experimentFlags.entries` to raw `HashMap` before every put or remove. Those casts are noisy, throw away generic type checking, and tie the presenter to one concrete map type. Callers should use the fields through their declared types instead.

The presenter currently registers a surface by casting `experimentFlags.surfaces` to a raw `HashMap` and calling put with a new `SurfaceEntry`. When it clears an entry it casts both `entries` and `surfaces` the same way before removing the id. The casts suggest these fields are declared as something other than `HashMap`, probably a plain `Map` or `Object`. The raw casts make the compiler emit unchecked warnings and would fail at runtime if the holder ever switched to another map implementation.

My plan is to give these fields proper generic map types on the holder class and call put and remove on them directly. That means the declarations in the other files have to change too, and any other place that casts these fields needs to be found and checked. The guard clauses for an empty id or surface keep their current behaviour. A test should pin down that setting a surface stores the entry under its id, and that clearing removes it from both maps.